The my-stock (自选股) page has fallen behind the rest of the quote code. The data centre, the price table, the screen dimensions, the scroll view and the column settings have all moved to new names and a new layout, but this page still calls the old ones, so it no longer builds. The page should behave as before: refresh on a timer, stop requests on pause, page up and down, and honour the user's saved column choice. That column choice should come from the same settings store the goods list page now reads.

Today the page talks to the old surface everywhere. On pause and on entry it cancels subscriptions with `stockManager.request((Symbol) null)`. It sets the request kind through `requestMode` and configures the table with `setPriceType(8888)`. It takes its column indexes from `ColumnPrefs.columns` and falls back to `TradeConstants.getShortColumnMap()`. Its timer and paging tasks are `RefreshTask`, `NextPageTask` and `PrevPageTask`. It overrides `wakeScreen()`, copies `DisplayPrefs.scale` into `Dimens.scale`, builds requests with `PriceTable.extractInfos`, and moves the scroll view with `moveToTop`/`moveToBottom`. The sibling pages and the session classes have already been moved. `PriceTable` now sizes itself from `Dimens.contentHeight`, `screenWidth`, `rowCount` and `maxRowCount`. `HQGoodsListPage` overrides `refreshData()` and reads columns from `AppConfig.settings.*Store`. So this page is the odd one out.

The cause is a single renaming across the shared classes, not a behaviour bug. I want the smallest step: point each call at its current name and keep the logic and the constants as they are. That means `28672`, `8888`, the highlight-row handling and the 1000 ms post delays stay. I don't want to add shims with the old names back into `Dimens` or the session. That would keep two vocabularies alive and hide the drift that caused this.

The null cancel changes from `(Symbol) null` to `(Symbol[]) null`. The request overload the page should hit is probably now the array form. `PriceTable.toSymbols(currentPage)` also returns symbols for a page, so the array overload is the one in use. I still need to check that the session treats a null array as "stop everything", as the old single-symbol null did. That matters most in `onPause`, where the timer is also removed.

For columns, the goods list reads `AppConfig.settings.taxisStore.focuBytes` and its sibling stores. The my-stock equivalent appears to be `AppConfig.settings.serverStore.focuBytes`, so I'll read that, with the same null fallback to the short column map. After that the `ColumnPrefs` import is dead and goes away. `DisplayPrefs` is still used for loading when `JMain.instance` is null. Only the target field changes, from `Dimens.scale` to `Dimens.density`, and the other header, footer and text-size copies stay.

The scroll calls need care. `scrollToTop` now calls `hideFooter()` and `scrollToBottom` calls `hideTopFooter()`, each followed by the same `scrollTo`. The names don't obviously mirror the old top/bottom pair. I should confirm in the scroll view that these are the methods that reset the pull-to-page state at each end, so paging doesn't leave a footer stuck on screen. The runnables become `MyStockRefreshRunnable`, `MyStockLoadRunnable` and `MyStockReloadRunnable`, and each still takes the page. I need to confirm that the load variant pairs with the old next-page path and the reload variant with the previous-page path. I also need to check that the `refreshData` override matches the abstract method `TableActivity` now declares.

For tests, a couple of checks. Pausing the page should leave no live subscription and no pending refresh callback. With a stored server column set, `columnIndexes` should equal it. With none stored, it should equal the short column map. Paging down and up should each schedule one reload and request exactly the symbols of the current page. Finally, the whole project must compile with no references left to the old names.